The email switch sheet is hard to read and maintain. Its bottom sheet is forced open with a bare number, and its binding fields have positional names like titleText, firstButton and fifthButton. These say nothing about what each view is, so a reader cannot tell which button goes back, switches, opens the inbox, copies or removes without checking the layout. The wanted outcome is a sheet whose names say what each view does, with behaviour exactly as it is now.

Today onViewCreated sets the sheet behaviour's state to 3 and turns dragging off. It fills titleText with the selected email's address and wires five buttons. Four of them get SwitchClickListener actions 0 to 3, and fifthButton gets ActionClickListener(2), which holds no reference to the sheet. It then launches CountEmailsTask, which can reveal fourthButton. The literal 3 is BottomSheetBehavior.STATE_EXPANDED, so I use the constant. That value is unchanged, and the sibling sheets (EmailGeneratorSheet, EmailDetailsSheet) get the same edit. For the names I map each view to its role: titleText becomes addressText, and the buttons become backButton, switchButton, inboxButton, copyButton and removeButton. Each keeps its listener and action index, and the comments follow the new names.

The main risk is pairing a button with the wrong action. The names and action indices must agree with what SwitchClickListener and ActionClickListener actually do, and that still needs a look. The binding class behind bindingHolder has to be renamed too. CountEmailsTask probably reaches the old fourthButton field, so it must be changed to removeButton or it stops compiling. Whatever else uses that binding needs checking as well. A test should pin each button to its action index, check that the address text shows the selected email, and check that the sheet opens expanded and cannot be dragged.